The binding classes for our list item layouts (search content, search content list, suggested, favorite and others) don't agree on how they find child views. Some call a helper under the unclearly named z5 package, others one under views, and the method names differ. Every binding should use the same child-view lookup, the one from the AndroidX view binding library, so the classes read consistently and don't depend on in-project helpers. Which views get bound, the order they are looked up in, and the fail-on-first-missing-id behaviour must stay exactly as they are.

In ItemSearchContentListBinding, bind walks a fixed sequence of ids inside a labelled block, missingId. The sequence runs btnAllHits, btnGoToScan, btnSeeAll, clExpandLayout, guideline25, the three ImageViews, layoutHeader, layoutSearch, rvScan, the TextViews, and finally view29 and view30. Each view is fetched through ViewFinder.findChildViewById from the z5 package. On the first null the code breaks out of the block, so later ids are never checked. view29 and view30 are kept as plain View, with no cast.

What needs fixing is the inconsistency, not behaviour. This class and ItemSearchContentBinding use z5.ViewFinder.findChildViewById. ItemSuggestedBinding and ItemFavoriteBinding use views.ViewFinder.find, a different class with a different method name. Two homegrown helpers for the same job is one too many. The AndroidX view binding library already provides ViewBindings.findChildViewById, and ItemSuggestedBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I'll still check the module's dependencies before relying on that.

In this file I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I thought about making one of the in-project helpers the canonical one and pointing everything at it. That still leaves us maintaining code the library already provides, and the z5 name says nothing about its purpose. I also considered removing the explicit casts, since the library method is generic and ItemSuggestedBinding already assigns without them. That is a cosmetic change on top of a mechanical one and makes the review noisier. So I keep the casts here and in the other files that already have them. They are redundant but harmless.

The edge cases are the uncast view29 and view30, the Guideline, and the early exit. view29 and view30 should still accept any view class, and with View as the target type the generic method infers View, so that holds. guideline25 must still be required like any other view. The missingId block, the order of ids and the per-id null checks all stay as they are, so a layout missing several views still reports only the earliest one in this order. One thing I need to confirm is that the library lookup searches the same scope as the old z5 helper, meaning descendants of rootView and not only direct children. Otherwise nested views such as those inside clExpandLayout could start coming back null. If the old helper behaved differently, for example by finding the root itself, that would matter too, so I'll read its implementation before switching.

The same swap is needed in ItemSearchContentBinding and in every binding that uses views.ViewFinder.find, along with the rest of the binding classes that still import either helper. After that I'll search for remaining callers of both ViewFinder classes. If none are left, they can probably be deleted, but only once that search comes back empty.

A test should inflate item_search_content_list and check that bind returns a binding with every field non-null, including view29 and view30. It should also inflate a variant of the layout missing one id, say rvScan, and check that bind fails and that the failure names that id. A case missing two ids, such as btnSeeAll and tvTitle, should confirm that the one reported is btnSeeAll, the earlier in lookup order. Similar tests for the sibling bindings would catch any call site missed during the migration.